The injector for the rating screen casts whatever it receives to the old rating fragment type, but the screen is now the settings language fragment. Injection fails on the real screen. It should accept the language fragment and fill its dependencies correctly.

RatingFragmentInjector.inject takes an Object and casts it to rating.RatingFragment. It then wires the android injector, messageService from the parent component's presenterProvider, and sharedPreferences from the app component. The fragment this injector serves is now app.ui.settings.LanguageFragment, so that cast throws ClassCastException for the instance that actually arrives. I keep the same member assignments and only change the cast target and the local variable's declared type, adding the import. I am not adding a type check or a fallback, because a wrong type should still fail loudly at the cast. A null still passes the cast and fails later, as the existing comment says.

The screen factory's create must cast to LanguageFragment too, or it rejects the instance before any injector is built. LanguageFragment probably needs messageService and sharedPreferences as writable fields, and that still needs a look. A test should pass a LanguageFragment through inject and check that both fields are set. It should also pass some other type and check for ClassCastException.